Asking the audio cache to download a track that is already cached, or that has no usable URL, still puts the service into the foreground with a notification that never goes away. The foreground notification should appear only while a download is actually running.

Right now, once a call gets past the isPending check, it calls showForeground with an empty notification before it knows whether anything will be downloaded. The comment says each such call adds one to activeDownloads, and probably showForeground is what does that counting. Only the end-of-download handlers in the receivers bring the count back down and leave the foreground. Some calls never start the downloader: the cache is null, the url is null or empty, or the file still exists and overwrite was not requested, so it is reported as already cached. For those calls no end handler ever runs, and the service stays stuck in the foreground with the count too high.

I could add a matching exit on every early return, but that spreads the bookkeeping over several branches and is easy to miss in future ones. The simpler fix is to call showForeground only immediately before startService(intentStart), so entering the foreground always pairs with a download that will end in a receiver. The comment needs to change to say the same. A test should check that an already-cached URL and an empty URL leave neither a foreground notification nor a raised count. It should also check that a fresh URL enters the foreground once and leaves it after the DOWNLOADED or error broadcast.